Each row on the play queue screen has a remove word that takes that entry out of the queue. We no longer want this per-row removal. The queue list should keep letting people tap an entry to play it and drag the reorder handle to move it, and nothing more. The now playing screens, which show the same list over dark art, are not affected. This goes together with trimming other per-row actions, such as the playlist row menu, so the list screens stay simple and consistent.

Today each ItemHolder in QueueAdapter finds R.id.queue_song_remove and keeps it in a `remove` field. When the list is not editable, it hides that view along with the reorder handle. Its click listener reads getAdapterPosition and returns early on NO_POSITION. Otherwise it calls removeSongAt and notifyItemRemoved, then MusicPlayer.removeFromQueue on the BackgroundExecutor. The class comment also describes the remove word. Tap-to-play and the drag handle do not depend on any of this.

I'll drop the `remove` field, its lookup, its visibility handling and its listener. I'll also update the class comment and the non-editable comment to mention only the handle. Hiding the view and leaving the code in place would keep a dead path, so I'm taking it out entirely. MusicPlayer.removeFromQueue loses its only caller and can go. Whether MusicService.removeQueueItem and removeSongAt still have other users needs a check. The queue_song_remove view in the row layout probably has to go too, because once nothing hides it, it would show on every row, including the now playing screens.

In NowPlayingQueueTest, the reorder-and-remove test becomes a drag-only test. It should still check that after the drop the titles read [Beta, Gamma, Alpha], that the queue's third slot holds the dragged id, and that PlaybackBroadcastHandler.currentSongId is unchanged. The playlist row menu comes out in the same pass, so the rename test in PlaylistsTest also has to go.